The shortcut-pinning class for music sets reads poorly because several local names say nothing about their purpose. The constructor parameter is named `musicSet2`, the chosen icon resource is `i`, the drawn fallback image is `bitmap2`, and the shortcut label is `str`. Anyone tracing how the fallback icon and label are picked has to work out what each variable holds. The names should describe their contents so the code is easier to review and maintain. Shortcut creation must behave exactly as it does now: the same icons, labels, shortcut ids and failure toast.

The class takes a `MusicSet` in its constructor and keeps it in a final field. `createShortcut` runs once, guarded by `done`. If no bitmap was loaded, it picks a built-in drawable from the set's id, draws that drawable over a solid-colored RGB_565 square sized from the smaller screen side, and uses the result as the icon. It then builds a label, using only the file name for folder sets (id -6), and requests a pinned shortcut. A toast appears only when the pin request returns false. All of that logic is fine. The trouble is that the names give no help when reading it.

The constructor parameter is `musicSet2` and is assigned to `this.musicSet`. Naming the parameter `musicSet` is the usual Java form, and `this.` already makes clear which one is the field, so the assignment keeps its meaning. Inside `createShortcut`, the int `i` is set in every branch of the id if/else chain and switch, and then goes to the drawable loader. I'm renaming it `iconRes` because that is what it holds. `bitmap2` starts as null, is replaced by the new square as soon as `createBitmap` succeeds (even if drawing on it then fails), and is then copied into `bitmap`. Calling it `fallback` explains why it exists. `str` becomes `label`, since it feeds `setShortLabel`.

I'm deliberately keeping the local `musicSet2` inside `createShortcut` as it is. If I renamed it to `musicSet`, it would shadow the field of the same name in that method. That adds a new way to confuse the two without any gain, because the local is only a copy of the field. I'm also leaving the nested id branching alone. It could be flattened into one switch, but that would change control flow in a change meant only for naming, and the review would then have to check every id-to-icon mapping again. That is better done as a separate step, if at all.

I need to keep every code path the same. `fallback` must still start as null, so that when bitmap creation throws an `Exception` or an `OutOfMemoryError`, `bitmap` still ends up null and the later null check still applies. The default branch must still map unlisted ids to `vector_default_list`. The shortcut id still joins `"music_set"`, the id, the name and the description. The empty-label case still throws inside the try and is swallowed without a toast. None of this depends on names, but I'll compare each assignment to make sure no branch was missed in the rename.

Nothing outside this file should need to change. All renamed symbols are locals or a constructor parameter, and Java callers pass arguments by position, so code that constructs the target is unaffected. The public fields `done` and `musicSet` keep their names.

Since behavior shouldn't change, a test should pin down what is visible from outside. With a null bitmap, each listed id should produce its matching drawable, and an unlisted id should produce the list icon. A folder set should be labeled with its file name only, and other sets with their full name. The shortcut id should be the joined string. A second call to `createShortcut` should do nothing. If such tests already exist, passing them before and after the rename is enough. If they don't, the icon mapping and the label rule are the most useful ones to add.